In the chat screen's message loading, the local variable holding each row's sender id is named `cause`. The name says nothing about what it holds and makes the own-message check hard to read. Rename it so the code states plainly that it compares the sender id with the current user's id. Behaviour must not change.

In the response handler, each row of the "list" array is read, and `AndroidUtils.trim(line.getString("sendcauserid"))` is stored in a local called `cause`. That value is then compared with `appuser.getId()` to decide whether `setTalk_type(1)` marks the message as the user's own. The name `cause` is unclear and misleads anyone reading the branch. The obvious fix is to name the local after the JSON field it comes from, `sendcauserid`, which keeps the link to the server key visible. I could inline the lookup into the condition, but keeping the local leaves the comparison and the later uses readable.

This is a pure rename inside one method. The declaration stays before the loop, so the initial value and scope are unchanged. I still need to search the method for any other use of `cause` so none is left behind. The skip of rows with id <= lastid, the lastid update and the type logic stay as they are. A test should confirm that rows whose sender id equals the cached user id still get type 1 and other rows do not.